The image-loading helper is named ImageLoader2. The name says nothing about its role and suggests a stray second copy. Rename it to ImageLoadUtils so it matches DensityUtils and EasyPhotosUtils. Update every caller so the app still builds and images load as they do now.

The helper exposes loadImage, loadAvatar and loadRoundedImage. Adapters, fragments, activities and dialogs across the app call it statically. In UploadImgAdapter it loads a non-empty item into iv_img, while an empty item stays a placeholder that keeps the append label. The name "ImageLoader2" is unclear and clashes with the *Utils naming of its neighbours in the utils package. I rename the class to ImageLoadUtils rather than keep a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The change is purely mechanical. Each import and each call site swaps the class name, and the method names and arguments stay as they are, so behaviour should not change. That includes the empty-item check here and the corner radii passed elsewhere. Every reference has to move at once, so I need to search the whole project, including any XML or reflection use, which still needs a look. No new test is needed beyond a clean compile and existing screens still showing their images.